Robolectric tests share one JVM, but the download machinery outlives each test. A download an earlier test started can keep running and report its progress or result into a later test's objects. That makes the tests order-dependent. Each test should start with fresh download, chapter-download and file-updater state, just as it already does for the route and coin singletons, so that a test can rely on a real download finishing and playing.

TestMyApplication.onCreate already clears the RemoteConfig cache, sets the DevInit balance to 0, and nulls the static "instance" field of MVCSManager, ActionManager and CoinManager before calling super.onCreate. The download side is not reset. DownloadManager2, ChapterDownloadManager and UmengFileUpdater probably keep their singleton and its registered callbacks across tests. A download left running by one test can then call back into whatever the next test set up. The fix is to add those three classes to the same reflective loop. That assumes each one holds its singleton in a static field named "instance", which I still need to check. It also assumes that the next getInstance call lazily rebuilds the singleton. Resetting through the existing loop fits the established pattern. Adding per-class reset methods to production code would not.

The reset only drops references. A background thread still running an old download may keep going, but it now reports to an orphaned manager. I also want to update the comment to explain this. Files on disk are not reset, because the download folder is fixed for the JVM. So the PlayService test that now expects the local site to serve the file, the copy to be downloaded and played, and the history's local URL to be that copy must delete the file in a finally block.